The registration screen's SOAP response handlers contain leftover statements that compute a value and throw it away. After the "IsSucceed" check, several handlers parse that same value into a boolean that is never stored or used. The registration success path also reads "VerificationCode" from the response and discards it. These lines do nothing, trigger unused-result warnings, and make readers wonder whether a value was meant to be used. Please clean them out so each success branch holds only the work it actually does. The observable behaviour of registration and the location and lookup responses should stay exactly as it is.

In each web-service callback in RegistrationActivity, the flow is the same. The code takes result2 from property 0 of the response and prints its IsSucceed. It then branches on result2.getProperty("IsSucceed").toString().equals("true"). The first statement inside each branch is a bare Boolean.parseBoolean call on that same string, with the result ignored. The branch condition has already made the decision, so the call has no effect. The registration handler also calls getPrimitivePropertySafelyAsString("VerificationCode").toString() and drops the string. Nothing downstream reads a verification code from that expression. The fix is simply to delete these expression statements. The toast, the Data extraction and the row parsing that follow stay as they are.

I considered the alternative the code itself suggests: keep the parse, store it in a local, and branch on that boolean instead of the string comparison. That would quietly change semantics. parseBoolean accepts "TRUE" or "True" case-insensitively, while equals("true") does not. The comment near the registration check notes that a different spelling counts as failure, so I keep the string comparison and only drop the dead calls. I also won't start using VerificationCode. If it matters, it belongs in a separate change.

The one edge worth checking is side effects. If "VerificationCode" were missing, the safe getter would probably return an empty string rather than throw, so removing it shouldn't change control flow. I'll still confirm that against the ksoap2 version in use. The same cleanup applies in DashboardActivity, PaymentMethodActivity, ConfirmOrderActivity and MyPendingOrdersActivity, along with the unused DateFormat import, where the same unused locals and discarded reads appear. For tests, I'd pin down the existing behaviour: "true" shows the success toast and populates fields, and "True" or "false" takes the failure path. Both should pass unchanged.